Two gaps need tests. First, unpacking a package archive fails when an entry sits in a subfolder that does not yet exist: the file cannot be written, so nested assets are lost. Second, reading the pixels of an image that cannot be decoded crashes instead of giving callers a clear failure value that they can check for.

In unzipFile, each entry is written by opening a FileOutputStream on location plus the entry path. Nothing creates that entry's parent folder first, so an entry like "sub/kept.txt" fails whenever "sub" is missing. I create the parent folder of each entry just before opening the stream, not by scanning the archive for directory entries, because archives often leave directory entries out. In getImagePixels, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the code then uses that null. I return -1 in that case and leave pixels untouched, and I document this next to the existing 1 and 0 results.

The existing unzip test puts its kept entry at the top level, which never hits the problem. I move that entry into "sub/" and expect it at pkg/sub/kept.txt, while the "../escaped.txt" entry must still not appear outside pkg. For images, I ask getImagePixels for a path that does not exist (the logo path plus ".gone") and expect -1, right after the valid logo call.